In ArrayMathUtils7, reverseString1, reverseString2 and reverseString3 each reverse the input string a second time into a local that nothing ever reads. That doubles the work on every call and leaves confusing dead code. Each method should reverse the string only once and return the same result as today.

Each of reverseString1, reverseString2 and reverseString3 builds result by putting s into a StringBuilder, reversing it and calling toString. Inside a bare block it then does the same reversal again and stores it in a local called logged. Nothing reads logged, so that second reversal costs an allocation and a full pass over the string for no reason. The name hints at logging that was never wired up. I will delete the dead statement and not try to turn it into real logging, because the methods' only job is to return the reversed string.

The empty braces that remain are harmless, so I leave them alone to keep the edit small. Behaviour does not change, and that includes a null s, which still throws from the first StringBuilder construction. A test should check that each method returns the reversed string for ordinary input, the empty string and a one-character string.